The form renderers, with HTMLButtonRenderer as the worst case, are full of redundant casts. `button` is already typed as WButton, yet nearly every use wraps it in `( AWInputComponent )` or `( WComponent )`. The same goes for the input element, which gets cast to `HTMLInputElement` or `HTMLElement`. This makes long lines like the `setWFormAction` onClick builder hard to read. It also pulls in imports that exist only for those casts. I want these casts gone so the renderer reads plainly and compiles cleanly. Rendered output must stay exactly the same, including class names, mouse handlers, onClick text and form wrapping.

Today HTMLButtonRenderer treats `button` as if its static type were unknown. It calls `renderInputComponent( rc, ( AWInputComponent ) button, ( HTMLInputElement ) inputElement )`, and `setAttributes` and `renderCssStyles` each get `( WComponent ) button, ( HTMLElement ) inputElement`. It reads `getStyleInfo()` through `( ( WComponent ) button )` three times to build the `mouseOut`, `mouseOver` and `ButtonStyle` keys. Every `getFormName`, `getOnClick`, `getName`, `hasListeners` and `isInForm` call also goes through an `AWInputComponent` cast. Since `button` is a WButton and `inputElement` already has `setValue` and `setAttribute` called on it directly, these casts are probably all upcasts. They add nothing at runtime and only clutter the code.

The reason to remove them is readability, plus the unused-import noise they keep alive. The imports for `AWInputComponent` and `HTMLElement` are there only to support the casts. Once the casts go, those imports can go too. The `WComponent` import may still be needed in this file, because the class signature or other code further down still refers to it. I will keep it unless the compiler says otherwise.

One spot needs care. Removing a cast on an argument to an overloaded method can change which overload Java picks. For example, `renderDirection` currently receives `( AWInputComponent ) button`. If HTMLComponentRenderer or HTMLInputComponentRenderer has overloads taking both WComponent and AWInputComponent, passing a plain WButton now selects the most specific applicable one. That could differ from the cast-forced choice. I still need to check the overload sets for `renderDirection`, `setAttributes`, `renderCssStyles` and `renderInputComponent` before calling this purely cosmetic. The same concern applies to `getCssStyle`. The comment there says both skin lookups must agree, and they will, as long as both calls resolve to the same method.

I am not going to restructure anything beyond dropping casts. The StringBuffer chains, the double `getCssStyle` lookup and the Netscape 4 form branch all stay as they are. Folding the repeated `getStyleInfo().hashCode()` into a local is tempting, but it would be a behavioural refactor mixed into a mechanical cleanup. The same mechanical pass applies to other files in the same package and nearby code. HTMLCheckBoxRenderer, HTMLImageButtonRenderer and HTMLInputComponentRenderer drop their `WComponent` casts on calls like `getFDAOnFocus` and `getImageValue`. ResourceLoader, WImageButtonTag and ColumnCustomizerTag drop theirs too, and unused imports are cleaned up in the two tag classes.

Edge cases are few, because an upcast never throws. A cast removal can only matter in three situations: it changes overload resolution, it changes field versus method hiding, or a declared type is narrower than I assume. I will check that `button` is declared as WButton, not obtained from a generic WComponent parameter, because then the `AWInputComponent` casts would be real downcasts and dropping them would not compile. The compiler catches that case anyway.

For tests, the important thing is unchanged output. One case renders a skinned button and checks that the class names, `onMouseOver` handler and reusable style key are derived from the style info hash as before. Another covers an unskinned button, checking the fixed `wclButton` / `wclButtonMouseOver` names. A third covers a button inside a named form with an onClick, checking that the exact `setWFormAction(...)` prefix is followed by the original handler. The last covers a standalone button with listeners and not in a form, checking that it is still wrapped in its own form.